The remove-plan bottom sheet does not build against the current data-binding classes. It casts its inflated layout to a binding type that no longer matches `layout_remove_plan_dialog`, and it gets the root view through an unclear accessor `p()` instead of the standard API. The dialog should inflate its layout with the correct generated binding and set its content view through the normal root accessor. The remove confirmation then shows and works as before, in line with the other dialogs and screens.

Right now `RemovePlanDialog` declares its `binding` field and the local variables in `inflateLayout` and `bindListeners` as `LayoutPlanRemoveNoticeDialogBinding`. `inflateLayout` inflates `R.layout.layout_remove_plan_dialog` through `DataBindingUtil.inflate` and casts the result to that type. It then calls `binding.p()` to get the view for `setContentView`. The binding class for that layout is `GuidelineCardBinding`, so the declared type is wrong, and `p()` is an unclear name where `ViewDataBinding.getRoot()` is the documented accessor.

The fix is to retype the import, the field, the cast and the local in `bindListeners` to `GuidelineCardBinding`, and to call `getRoot()`. I am keeping the existing structure: the null check that calls `Intrinsics.throwUninitializedPropertyAccessException`, and the local variable name `layoutPlanRemoveNoticeDialogBinding`. This is a type and accessor change only, not a cleanup. Renaming or collapsing those checks would widen the change without need. The same `p()` to `getRoot()` swap is going on across the other dialogs, fragments and activities, including `RestartPlanDialog` and `TimePickerDialog2`. Doing it here keeps this dialog consistent with them.

What still needs a look is whatever `bindListeners` reads from the binding. The view fields it uses must exist under the same names on `GuidelineCardBinding`, or they need adjusting. Callers such as `PlanDayDetailActivity` only construct the dialog, so they should be unaffected. A test should inflate the dialog, check that the content view is the binding's root, and check that the listener callbacks still fire from the dialog's buttons.